When the backend cannot be reached, BodyStatusManager.syncDataWithServer should tell its caller that the sync failed. The callback should arrive with a false result and not go silent or hang. Callers and the UI depend on getting this answer so they can stop waiting and react to being offline.

The test class already covers the upload path: a record for member 9 that the backend refuses gets uploaded again. It has no coverage for a sync attempted while the server is down. I need to check how syncDataWithServer handles a network failure today. My worry is that the error path either never calls the callback or calls it with something other than false. If so, anything waiting on that callback (a spinner, a chained step) is left hanging. The fix probably belongs wherever the manager's request failure handler drops or mishandles the result, and that still needs a look.

For the test, I stop the test server and then call syncDataWithServer with a callback that pushes its result onto a LinkedBlockingQueue. Polling with a 10-second timeout covers two failure modes in one assertion. A callback that never fires yields null, and a wrong answer yields true, so assertEquals(false, …) catches both. The test needs assertEquals and the queue imports.